Several screens call view helpers under names the shared UI utility class does not offer, so those call sites do not compile. They ask for things like dp-to-pixel conversion from a Context or from an int, visibility setters for collections, children or varargs, text setters that hide the view when empty, lookups of a view by id from a root, keeping a group's child count, global-layout callbacks, and a dark-mode check. The class should accept every one of these names with the same behaviour as the existing helpers, so callers build and act the same without being rewritten.

The utility class already does all the real work. It has dpToPx on Resources with a float, setCollectionVisibility and a varargs setVisibility, setTextOrVisibility and setTextOrHide for text that may be empty, setText and setImage for resource ids, ensureChildCount for keeping a group's inflated children in step, matchWidthLayoutParams for list rows, and isDarkMode. The gap is in naming. Callers across the app use other names and other argument shapes for these same operations, and none of those entry points exist yet.

I could rename every caller to the existing names. But there are many call sites, and the other classes changing alongside this one, such as the coordinate and place classes, handle the same problem by adding aliases that forward to the existing methods. Doing the same here keeps the project consistent and avoids touching code I would have to retest. So nearly every new name is a thin forwarder to one existing helper. No second copy of any logic is created, and a later fix to a helper reaches every alias.

I have to be careful about argument shapes. The Context variant of dp-to-pixel goes through context.getResources(). The int variant casts to float before forwarding. The view-lookup aliases differ in argument order: one takes the id first and the root second, the others take the root first. Each must still call root.findViewById(id). The text aliases fix the empty-case visibility differently. applyText and setTextResOrGone always use GONE. setStatusText and setPhoneText pass the caller's visibility through. A string-resource id of 0 counts as "no text", as the existing helper's contract says. setChildrenVisibility is the only one with its own loop. It walks getChildCount() and sets each direct child, not grandchildren. copyVisibility and syncViewState only copy visibility from source to target.

The layout-listener helpers need the ViewTreeObserver import. addGlobalLayoutListener registers on the view's current tree observer. The listener runs on every global layout, not once, and the doc comment should say so plainly so no caller assumes it fires a single time. onLayout wraps a Runnable as a listener through a method reference. That creates a fresh listener object the caller never receives, so it cannot be removed later. That is acceptable for a thin alias, but worth keeping in mind if a caller needs to unregister. The observer is taken from the view at call time. If the view is later attached to a different tree, that observer may not be the live one; this is the usual Android caveat and not something the alias changes.

Outside this file, the sibling classes get their own aliases, and I should check that every caller now resolves against a name that exists with matching parameter types. In particular, any caller that passes the root and the id in a particular order needs to match the lookup variant it picks. The dark-theme and night-mode names both just forward to isDarkMode.

A test should check that each alias gives the same result as the helper it forwards to. For dp conversion, that is the Context and int variants against dpToPx for a few values. For visibility, a collection and a varargs set should end up in the requested state, and only direct children should change. For text, a null or empty string, and a resource id of 0, should give GONE or the requested visibility, while a non-empty value shows the text. Both lookup orders should find the same child. A registered layout listener should fire again on a second layout pass. The two dark-mode names should agree with isDarkMode.